The data-binding class for the member history filter screen, and the other binding classes in the same package, give callers no way to create a binding from the layout. Each caller has to inflate the layout itself and then wire up the binding by hand. Callers should be able to inflate the layout, optionally into a parent, or bind an existing view, with one typed call per binding class, as other data-binding classes allow.

Right now ActivityMemberHistoryFilterBinding is an abstract ViewDataBinding that only declares its view fields: historyFilterContainer, radioButtonPlatformFilterAll, radioButtonPlatformFilterAndroid and the rest. It has no static entry point tied to R.layout.activity_member_history_filter, so a caller has no typed way to get an instance. I'll add the standard trio on the class itself. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater), which passes a null root and no attach. The third is bind(view). The inflate methods go through ViewDataBinding.inflateInternal and bind goes through ViewDataBinding's bind, all with DataBindingUtil.getDefaultComponent(). I keep these static on the abstract class and don't put a factory on a concrete subclass. That way the layout id stays in one place, and DataBindingUtil picks the concrete implementation.

The class needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. The bind result needs a cast because ViewDataBinding's bind isn't generic. The same boilerplate goes into every binding class in this package, each pointing at its own layout. Some of those files already import NonNull, so they skip that import. A test should check that inflating returns a non-null binding whose fields are the layout's views, and that bind works on a view inflated without the binding. bind on a view from some other layout probably fails, and it's worth checking how.